The UI modifier type in package x2 is named n_2, and that name says nothing about what it is. We want it called Modifier wherever the codebase refers to it, so composable signatures and restart lambdas like TextScreenContent read clearly. Nothing should behave differently.

TextScreenContent is a Function2 restart lambda. It holds text, a modifier, a label, an enabled flag and the changed/default bits, and its variant switch passes the modifier into ComposableFactory1.Text. The modifier is typed x2.n_2, which hides that it is a layout modifier. That makes this class and every composable that takes one harder to read. The fix is to rename the type itself to x2.Modifier. Adding an alias or wrapper would leave two names for one thing. The rename touches only the import, the $modifier field, the constructor parameter and the local in the invoke path. Nothing about the field order or the constructor's arity changes.

A type rename has to land everywhere at once or the build breaks. So every other holder needs the same change, including SettingsContent, LayoutStyleProvider.applyStyle, LayoutStateHolder, TextLambda, o5_2, TabTextContent, BarcodeComposable and TearDropContent. Any reflection or string lookups by the old name still need a look. Default fallbacks such as x2.k_2.a stay as they are. Compilation is the main check, plus a test that TextScreenContent still forwards the modifier to Text unchanged.